Two test classes, CatalogPagesTest and ScriptTest, each keep their own private copy of the code that builds a test catalog with sku/title items. The copies have drifted apart. One sets the object group and the other does not, and they take item arguments in different forms. Catalog creation should live in the shared test fixture, with one argument convention, so every test builds catalogs the same way and later fixes land in one place.

Right now CatalogPagesTest.catalog creates a catalog with a "<name>Spec" primary spec built through SetupFixture.spec with "sku" and "title". It sets the given category tree as primary, sets the default object group id, saves, reloads by name, and then saves one item per "sku:title" string, asserting the error list is empty. ScriptTest.catalog does nearly the same thing, but it makes its own "<name>Tree" hierarchy. It never sets the object group id, and it reads items as alternating sku, title varargs. That is the drift: two versions of one recipe.

I'll put a static catalog(ctx, name, ctr, items...) into SetupFixture next to spec and hierarchy, modelled on the CatalogPagesTest version. That version is the more complete one because it sets the object group. The tree stays a parameter, so ScriptTest can keep its "<name>Tree" convention by passing SetupFixture.hierarchy(ctx, name + "Tree"). I'm choosing the "sku:title" form over alternating pairs because it can't go wrong when an odd number of arguments is passed. The cost is that a title containing ':' would be cut at the colon, since only parts 0 and 1 of the split are used. None of the current fixtures do that. SetupFixture will need imports for ICatalog and IItem.

After that, both test classes just delegate to the shared method. ScriptTest's call sites become "S1:saw", "B1:vise" and so on, and its now-unused IItem and List imports go away. There's no new production behaviour to test. The existing ScriptTest and CatalogPagesTest cases should pass unchanged, and they are what confirm that the ScriptTest catalogs still work now that they get the default object group.